The seller/price list screens are hard to read and carry misleading names. The province-picker dialog's id is called CHANGE_LOG, which suggests a changelog. The adapter's context field is named mcContext. The request to the car-seller service passes a bare `1` with no meaning attached. The code also has casts that do nothing, StringBuilder detours for turning an int into text, and a statement whose result is thrown away. This makes the location and paging logic harder to follow. Please tidy it across these activities so the names say what they mean. Behaviour must not change at all.

CarPriceListActivity shows shops for a car, either as prices or as sellers depending on mDisplayType. A bottom bar shows the current page, and a location button opens a single-choice dialog of provinces. The dialog id constant is CHANGE_LOG. It is used in showDialog from the button, in onCreateDialog, in dismissDialog after a pick, and in a comment in refreshContent. Nothing about it relates to a log. It picks a location, so I rename it CHANGE_LOC in every one of those places. Its value stays 2, so the dialog bookkeeping Android does by id is unaffected. SeriesShopsActivity has the same constant with the same misreading, so I rename it there too to keep the screens consistent.

startComm calls task.commAsyncGet with a trailing literal 1, and CarSelectionActivity passes 0 in the same slot. Those integers select a location mode for the request. A reader cannot tell that from the call site. I want named constants on CommToolkit, a normal mode and a no-location mode, and I use them at the call sites. The one thing that matters here is that the normal constant is exactly 1 and the none constant exactly 0. Otherwise requests change. I could add a local constant in each activity, but the meaning belongs to CommToolkit, which interprets the argument. One definition there keeps the activities from drifting apart.

The remaining edits are removals of noise. findViewById and LayoutInflater.inflate already return View, and AlertDialog.Builder.create already returns AlertDialog, so those casts go. In PriceListAdapter, getItem on an ArrayAdapter<SingleShop> already yields SingleShop. The cast on cs.mShop.get(i) can only go if mShop is declared as a typed list of SingleShop. I still need to check its declaration, and if it turns out to be raw, the cast stays. The page label gets String.valueOf(page) in place of a StringBuilder built from that same string.

In the CHANGE_LOC case there is a bare ht.keySet().iterator() whose result is discarded. Creating an iterator over a key set has no side effect, so I drop it. The loop that fills StrArray from ht is left as is, and so is the comment saying the dialog is built once from ht as it stands at the first showDialog. The adapter field mcContext becomes mContext. It is a private field used only inside PriceListAdapter, so no other code depends on the name.

Edge cases are few because nothing functional moves. The dialog must still be created on first show and reused afterwards with CurSel. The dismiss after a selection must use the same id as the show, or the dialog would linger. Renaming all occurrences together guards against that. The request parameters id, page and provinceid keep their string forms. The getView path still builds every row fresh and ignores convertView. The same kinds of cleanup belong in the sibling activities as well: SeriesShopsActivity, CarSelectionActivity and PriceTabActivity. There the magic result codes and view-type numbers also get names, and the values must stay identical there too.

For verification, the project must compile with the casts gone, which confirms the types line up. A test should pin down a few things. The first page label reads "1". The location dialog opens from the button and closes after a choice. The request sent for the seller list carries the same location-mode value as before. Switching provinces should still reload the list with the new provinceid.